In the load-more footer view, the field that holds the "上拉加载更多" (pull up to load more) prompt is named as if it were a pull-down prompt. That misleads anyone reading the bottom view's code, since this footer is pulled up. Rename it to match the gesture, with no change in behavior.

The footer view keeps its prompt strings in private fields. The one named pullDownStr holds "上拉加载更多", which is a pull-up message, and that fits a bottom view that implements IBottomView. Two places read it. The first is the fraction handler, which shows it while fraction is above -0.9f and switches to releaseRefreshStr at -0.9f or below. The second is reset(), which puts it back so the next pull starts from the first label. The mismatched name is the only problem. It probably came from a header view's naming.

I'm renaming the field to pullUpStr and updating both reads. The string value, the -0.9f threshold and the reset behavior stay exactly as they are. Because the field is private, nothing outside the class can break, so the change only needs to be consistent inside the file. If there is a test, it should only confirm the same text still appears: the pull-up prompt at -0.5, the release prompt at -1.0, and the pull-up prompt again after reset.